Image preview from web pages breaks when the page's JavaScript sends the sapp:// call with whitespace after the colons, for example "type": "previewImages". The call is then treated as a regular app action and no image browser opens. Any valid JSON with type previewImages should open the preview.

AppActionHandler decides whether a call is an image preview by testing json.contains("\"type\":\"previewImages\""). That is a raw substring match on the serialized text. It fails as soon as the sender puts spaces around the colon, reorders the formatting or escapes characters. It could also match that string when it sits nested inside some other field. So the dispatch depends on formatting rather than on the value. I'll parse the text with JsonParser, take the top-level "type" member and compare it against a JsonPrimitive("previewImages"). A null member then simply doesn't match.

JsInteractiveWebview makes the same check before building an AppEntity, so it needs the identical fix. It can reuse the parsed JsonObject for the Gson conversion. The parse throws on malformed input. In the handler that probably lands in the existing try. The test should send the preview payload with spaces after the colons and assert that NewImageBrowserActivity starts.